The video player screen has fallen out of step with the rest of the browser code, and it should build and behave as before. It still imports the player view model from its old package, calls view-model methods by names that no longer exist, and refers to layout views by old binding names. The Java-side listener, observer and runnable helpers also need direct field access to the fragment's state. The result should match the photo viewer, trim and settings screens: tapping the video, going back, downloading, pausing and showing or hiding the controls all keep working.

Right now the fragment imports `browser.PlayerViewModel`, but the view model sits in `app.browser` next to `PlayerClickListener`, `PlayerObserver` and the other helpers this fragment already imports from there. The fragment calls `viewModel?.release()` when leaving for home and `viewModel?.pauseIfPlaying()` from `pausePlayback()`. It also reaches layout views through `vlcVideoLayout` and `videoPanelLayout`. None of these names line up with the current view model or the generated `VideoPlayerLayoutBinding` any more. So the fix is to point every reference at the current names: `releasePlayer()`, `pause()`, `vlcLayout` and `videoInfoLayout`. I also switch the view-model assignment to the explicit `setViewModel` call on the binding, as the trim and photo fragments do.

The second need is visibility to Java. Helpers such as `PlayerClickListener(this, 0)` and `PlayerRunnable` take the fragment and work on its state. If they read `binding`, `viewModel`, `seekBar`, `progressDialog`, `controlsVisible` or `logTag` as plain fields, Kotlin's default getter and setter pair leaves no such field to read. Marking those properties `@JvmField` exposes them directly, which is what the neighbouring fragments now do for the fields their helpers touch. I leave `fileSize` and `eventReceiver` as ordinary properties because nothing here suggests a helper reads them as fields. That should still get a quick check when the project builds.

I considered keeping the properties as they are and rewriting the helpers to call getters. That would spread the change across several classes and break the pattern the sibling fragments already follow, so annotating the fragment is the narrower move. One limit on `@JvmField`: it cannot go on private, open, override or const properties. These are all public, non-open and backed by a field, including the `val logTag`, so the annotation applies cleanly.

On behaviour, nothing should shift. The attach in `onCreateView` still runs only when both `binding` and `mPlayer` are non-null, now passing `vlcLayout`. The show and hide branches still set the info panel and `controlPanel` to VISIBLE or INVISIBLE together. The navigate-home path still releases the player before calling `navigate(R.id.nav_home)`, so the player is not carried into the home screen. I need to confirm `releasePlayer()` does the same cleanup the old `release()` did, and that `pause()` is a no-op when nothing is playing, as the old name promised. Otherwise `pausePlayback()` could misbehave when called on an idle player.

For verification, the first check is that the module compiles with the Java helpers reading the fragment's fields. Then I check the flows on a device. Tapping the video surface toggles the controls and info panel. The back button returns home with the player released. Playback pauses through `pausePlayback()`. After rotation or returning from stop, the video surface reattaches to the new layout.